In DynamicFragment, a field is named `ListView`, the same as its type. Code like `ListView.setAdapter(...)` then reads like a static call on the class, which makes it confusing to read and review. The field should follow the usual lowerCamelCase naming. CollectionFragment has the same problem and should be fixed the same way.

DynamicFragment declares `private ListView ListView;` and uses it in `initView()`. There it assigns the result of `findViewById(R.id.ListView)`, passes it to the `dynamiclistAdapter` constructor, and calls `setAdapter(mAdapter)` on it. Java lets a field share its type's name. In `ListView.setAdapter(mAdapter)` the simple name resolves to the field, so the code compiles and works, but a reader easily takes it for a static call on the class. The fragment also has a separate `mListView` field, which adds to the confusion. I'll rename only the field to `listView`. The layout id `R.id.ListView` stays as it is, because renaming it would mean touching the XML resources.

This is a pure rename, so nothing should change at runtime. I still need to check that every reference in the class is updated, including any outside `initView()`, and that `mListView` is left alone. CollectionFragment has the identical pattern, so I'll rename its field there too, including the `setOnItemClickListener(this)` call. A clean build is the main check. A quick manual check that both lists still load on the first `getList("-1", "-1")` call is enough.